In the payment list, selecting a row relies on unclearly named calls to refresh rows and to read which row was tapped. The selection highlight and the reported payment should follow the tapped row reliably and be easy to read, matching the shipping address list.

Right now `selectPosition` calls `c` on the new position and on the current `selectedPosition`, then stores the new position. The click handler gets the tapped row from `e()`. Neither name says what it does. From the doc comment, the intent is to redraw both the old and the new row. In the click handler, the position should be read when the tap happens. These are the jobs of RecyclerView's `notifyItemChanged` and the view holder's `getAdapterPosition`. I'm calling those framework methods directly instead of keeping or wrapping the opaque helpers. The order stays the same: refresh both rows, then assign `selectedPosition`. `ShippingAddressListAdapter` has the same pattern in its select, item-click and edit-click paths, so it gets the same fix.

`getAdapterPosition` can return `NO_POSITION` while a layout is pending. The click path doesn't guard against that yet, and that still needs a look. A test should check three things. A tap on a different row calls `onPaymentSelected` with that row's position. Both the old and the new row are refreshed. A tap on the already-selected row notifies no one.